In the list adapter for a user's own dynamics, the heart "like" animation is written against unreadable single-letter animation classes and methods (c_2, j, a, c). Nobody can tell what the animation does or maintain it safely. The animation should be expressed with the readable animation library API, and it should behave exactly as it does today.

Right now playHeartAnimation in MineDynamicListAdapter builds a c_2 object and hands three j.a(...) results to a. These set pivotX to 0.4f and run scaleX and scaleY through 1.5f, 1f, 1.5f, 1.0f. It then calls c(350L).a(). Reading it, c_2 is probably an animator set, j.a a float object animator, the first a playTogether, and c(...).a() setDuration followed by start. The other adapters and dialogs that animate hearts are moving to the nineoldandroids names: AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration and start. So I'll do the same here, swapping the two imports and rewriting the method body. Every argument, the 350 ms duration, and the synchronized modifier stay the same.

I'm keeping the mapping one-to-one rather than switching to a platform animator or an XML animation. That way behaviour doesn't shift, and this file stays in line with DynamicDetailAdapter and VideoDetailAdapter. I still need to confirm that the project depends on the nineoldandroids artifact and that nothing else in this file uses c_2 or j. A check should confirm that tapping a heart still runs the pulse for 350 ms and ends at scale 1.0.